The goods poster maker cannot get a QR code for a poster. The app has no way to save a goods share image and read back the QR code that leads to it. Users need that code printed on the poster they share.

ApiManager declares the app's GET requests, such as getSnapUpList, and returns BaseResult-wrapped Observables. It has nothing for saving a goods share image. SharePicRepository already calls saveGoodsShareImg on the client from ApiClientFactory.create, which probably returns ApiManager, so that call has nothing to bind to. The repository also uses unclear types (f_2 and a scheduler chain with odd names). I am replacing them with plain RxJava: Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am adding a saveGoodsShareImg GET to ApiManager that returns BaseResult<SaveSharePicResponse>. The other endpoints take Map<String, String>, but the repository builds its query with RequestParams.buildObjectParams over a Map<String, Object>. So this method takes Map<String, Object> rather than forcing a string copy. The query keys the repository sends ("id", "imgs", "has_quan" and the rest) must stay as they are. The path is relative, so it resolves against whatever base URL the factory gives. A test should pin down the request path and query keys, check that qr_code parses into getQr_code, and check that a nonzero code, null data or an error reaches onPosterPrepared.